The reply-deletion handler finds the deleted reply's position through a helper in a custom list-utilities package. That package is being dropped from the project, so this call has to use the standard Kotlin collections routine instead, and the found position must not change.

Right now ReplyDeleteResultHandler takes the adapter's items list and calls ListUtils.indexOf with an anonymous object. That object overrides equals so it matches a ThreadCommentReply whose id equals this.replyId. The returned index then drives removal from the list. The dependency on com.lists.ListUtils is what has to go. The Kotlin standard library already offers CollectionsKt.indexOf, and the file already imports kotlin.Unit and extends the Lambda base, so moving to it adds no new dependency. I swap the import and the call and leave the matcher object alone. The lookup then depends on CollectionsKt.indexOf comparing in a direction where the matcher's own equals is what gets called. I still need to confirm that for this overload.

CollectionsKt.indexOf returns -1 when nothing matches. I should check that the code after the call keeps guarding against a negative index, for example when the reply is already gone from the list. Other call sites of ListUtils in the project probably need the same swap before the package can be removed. A test should pin down that deleting a reply removes exactly the item with that id. It should also cover deleting an id that is not present: the list must stay as it is, with no out-of-bounds error.